The vehicle filter chips and the day-selection cards in the list item content need to match the rest of the app's cleanup. The selected day card uses a "primary" colour, while the screens around it have moved to the shared navy/red palette, so selection looks inconsistent. The chip's car icon comes from a separate holder object that other screens no longer use. The lambdas' scope parameter is cast to a type whose name is unclear. I want the selected day shown in navy, the car icon still on the vehicle chips, and names a reader can follow.

This class has two content lambdas, chosen by `kind`. Case 0 renders a chip for a vehicle. It remembers a click action keyed on selection state, then calls `J.c0_2.c`, passing `ChipContent.leadingIcon` as the leading icon. The default case renders a day card through `I4.c`. That card's background is `AppColors.primary` when selected and `g0.C_2.d(4294046969L)` otherwise. Its remembered click action is a `DateStateLambda(day, selectedDate, 1)`. Both cases cast the first argument to `androidx.compose.foundation.lazy.a_2`, a name that says nothing about what it is.

The neighbouring screens are being brought into line at the same time. `InfoCard` tints with `AppColors.red` and `AppColors.navy` instead of `Colors.highlight` and `Colors.iconTint`. The segmented button's first label is no longer read from `LayoutDefaults`. Instead it is built inline as a `V.d_2` with a fixed key and a `LabelComposable` entry. I'll follow that pattern here. The chip icon becomes a `V.d_2` built at the call site with key 2134587540 and `LabelComposable.CarIcon`, and the selected day colour becomes `AppColors.navy`. I considered keeping the `ChipContent` holder and only changing what it returns, but that would leave this file as the one place using a separate icon holder. Whether `ChipContent.leadingIcon` and `AppColors.primary` have other users still needs a look before either is deleted.

The scope cast becomes `LazyItemScope`, which is what the item lambda actually receives. That also matches the other files, where `FlowRowScope` and `SingleChoiceSegmentedButtonRowScope` replace similar unclear names. `DateStateLambda` gets a name that says what it is, a selection action. That rename touches the class itself and any other constructors of it, so it has to happen project-wide. The constructor arguments stay the same.

Several things must stay exactly as they are. The changed-flag constants passed to `J.c0_2.c` (196992, 4056) and to `I4.c` (0, 998) must not move, or default handling in those calls shifts. The remember groups must stay balanced too: each `S(...)` still closes with `p(false)`. The unselected card colour is untouched. A test should check three things: the selected day card paints navy, an unselected one keeps 4294046969L, and the vehicle chip still shows the car icon. Clicking a day or vehicle should still update the selection state.